The promoted product view holders take their image-carousel adapter from the core_item module, which couples the presentation code to it. The carousel adapter should sit with the other product adapters in the presentation layer, and the transparency binding should still set the badge and text alpha.

Right now this holder and its two sibling holders import ProductItemImageAdapter from com.selmetec.youla.core_item.adapter. I want that dependency gone. So I am placing an adapter with the same name in com.selmetec.youla.presentation.adapters.product. It is a ListDelegationAdapter over AdapterItem, built from a Processor<UIEvent, UIEvent> and an ImageLoader, and it registers only ProductItemImageDelegate. The items are set as a plain list. Keeping the class name means each holder needs only a changed import, not a rename. I still need to check that every holder builds the adapter with exactly those two arguments and fills it through a plain item list. If any holder relied on diffing in the old adapter, it would need more work.

In bindTransparency, bulkSetAlpha is currently called on badgesAndTextsAlpha as a receiver. I am changing it to a plain call that takes the alpha first and then the same views: priceText through salaryTextComponent. The helper being reached this way probably takes the alpha as its first parameter, so I need to confirm that resolves. The views and the alpha value stay the same. A test should check that the carousel pages still render in viewPager. It should also check that every listed view gets badgesAndTextsAlpha, while viewPager keeps imageCarouselAlpha.